Many names in the dice view model no longer match what they do. The colour menu, for example, calls a "variant" setter when the user picks a die colour. Names should say what they mean so the colour-picking code reads truthfully, without changing behaviour.

The colour popup listener maps each menu item (white, blue, yellow, green, red, black) to a string number and passes it, with the die index, to the view model's setDieVariant. The comment explains that these strings match the numbers DieRollResult derives from colour names, and that blue's "6" is also that mapping's fallback. What is being set is the die's colour, so "variant" is probably a leftover name. The same drift shows across the view model: flags like rolling and autoSaveEnabled actually gate speech and sound. I am renaming the whole set, and the setter here becomes setDieColor.

I am keeping this a pure rename. The string values and the return-true-on-every-branch behaviour, including the default, stay as they are, because DieRollResult's mapping relies on those exact strings. Every caller of the old setter, in Java and Kotlin, needs the new name, which is worth checking across the project. A test should pick each colour item and confirm the die ends up with the same stored value as before.